The confirm-redeem and gift-card-consume screen argument classes implement a homegrown navigation.NavigationArgs interface instead of the AndroidX Navigation contract. Tooling that expects real NavArgs, such as the navArgs() delegate, cannot accept them. They should implement the standard AndroidX interface so they work with the library.

ConfirmRedeemDiscountFragmentArgs currently implements navigation.NavigationArgs, and GiftCardConsumeFragmentArgs does the same using the fully qualified name. Each class keeps its arguments in a HashMap and reads and writes them through fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. Because the interface is a local one, AndroidX Navigation code that is typed against androidx.navigation.NavArgs will not accept these classes. I plan to swap the supertype to androidx.navigation.NavArgs. In the confirm-redeem class I change the import, and in the gift-card class I change the qualified name. NavArgs is a marker interface, so none of the map logic or the invariants in the class comments need to change.

Other args classes that use the old interface probably need the same swap. After that I still need to check whether anything else refers to navigation.NavigationArgs before I remove it. The module also has to depend on the AndroidX navigation artifact. A compile-level check that each args class is assignable to NavArgs is enough, plus a bundle round-trip to confirm that behaviour is unchanged.